On the add-bank-card screen, the screen stays dimmed with the loading animation running if the card-number check or the add-card request fails, or if the check says the number is invalid. The user is left on a stuck screen. Also, if a valid card number is entered and then changed to an invalid one, the bank recognised from the first number is still held. The second number can then be submitted with the wrong bank. The screen should always recover when a request finishes, and a stale bank must never go with a new number.

When the user submits and bankname is non-empty, the click handler calls screen_adjust.backgroundAlpha(0.6f), makes wload visible and puts mLoadingLayout on its loading view. By the existing comment, only postAddBankCard's onNext undoes this. Both subscribers have empty onError bodies. The branch of the check's onNext that toasts "卡号校验失败" leaves the dimming in place. So a network failure or a rejected number leaves the screen dark with the animation running. Separately, the card-lookup callback's invalid-number branch only resets edit_bank_card's colour and text to "请选择开户银行" and keeps bankname. checking() only refuses when bankname is empty, so a bank from an earlier valid number still passes with a new invalid one.

The fix is to restore the screen wherever a request ends without success. In both onError handlers and in the failed-check branch I call backgroundAlpha(1f) and mLoadingLayout.loadSuccess(), the same pair onNext presumably uses. I keep it per-callback rather than moving it to onCompleted, because RxJava does not call onCompleted after onError. For the stale bank, I set bankname to null in the invalid branch, so the existing empty check in checking() blocks the submit. I also update the field comment and the dimming comment to say this.

Edge cases: a lookup that errors instead of answering "invalid" probably still leaves bankname as it was, which I should check. An unmatched valid number never sets bankname, as the field comment says. A test should pin down two things. After an error, or after a failed check from either request, the alpha is 1 and the loading layout shows content. After entering a valid number and then an invalid one, submitting is refused.